The message bubble on the usage screen still fills one of its content slots with the palette-driven piece that `PaletteContent` draws, and that piece should not appear there. The bubble should leave that slot empty and keep the message, dismiss button and text field working as they do now.

Right now `UsageScreenKt` builds `ArticleContent.MessageBubble` with several composable slots. The message comes from `MessageContent` and the dismiss button from `DismissButtonContent`. The fifth argument is a remembered lambda around `PaletteContent(palette, 28)`, and the text field comes from `TextFieldContent`. Removing the unwanted piece only needs that fifth argument to become null. The call already passes null for the third and seventh slots, so `MessageBubble` probably treats a null slot as "draw nothing". I would rather do that than add a flag or give `PaletteContent` an empty mode. Once it is unused here, the `PaletteContent` import goes too.

I keep the trailing flag values 1772598 and 16020 as they are. I should still check that the changed bits for that slot position mean nothing when null is passed explicitly. `palette` is still used by `TextFieldContent`, so it stays. A test should check three things: the bubble composes without the palette piece, the dismiss button still calls `onClick`, and `onChange` still sees what was typed in `textState`.